The settings code calls the same analytics and function-assignment helpers through inconsistent names. The preset-function confirm callback still uses the old event-logging call and an instance method on the activity to store the slot. It should follow the same conventions as the other listeners, so the settings screen builds and behaves uniformly.

Right now, confirming in PresetFuncSelectCallback does three things. It logs "SELECT_PERSET_FUNC_EMPTY" through ColorPickerDialog.logEvent, builds an empty Func with FuncHelper.createEmptyFunc(position), and hands it to activity.saveFuncToSlot. Cancel leaves the slot alone. The other listeners (offset, size, swipe time, menu title, secondary func) are all moving to ColorPickerDialog.trackEvent. FuncButtonClickListener now calls MainActivity.showSelectFuncDialog as a static helper that takes the activity, instead of an instance method. So this callback has to follow suit, or it will reference names that no longer line up.

I switch the logging call to trackEvent and keep the same event string. I replace the instance call with MainActivity.applyFunc(activity, func, position, viewId), which keeps the same arguments and order. I still need to confirm that applyFunc exists as a static on MainActivity with that signature. A test should check two things on confirm: the slot at position ends up holding the empty Func, and the event is recorded under the unchanged key.